Two failure paths in CameraController leave its state wrong. When opening the camera fails partway through setup, the exception is only logged and the camera object stays open with only some settings applied. When toggling the flash, the reported flash state changes even if writing the parameters to the camera throws. The wanted behavior is that a failed open leaves no camera held, and a failed flash toggle reports the flash state as it was before.

Right now `open` assigns the result of `Camera.open(cameraId)` to `camera` and then applies settings inside one try block. The catch only prints the stack trace, so if any later step throws, `camera` still points at a device that is open and half-configured. That probably keeps the hardware locked while callers have no clear sign that setup failed. In the catch I will release the camera if it is non-null and set the field to null. Then a failure always leaves `camera` null, and callers that check for null see the real state. I will also update the comment above the open call to describe this. I am not wrapping each step in its own try, because partial configuration is exactly what I want to avoid.

In the flash toggle, `flashOn` is written in the OFF branch and in the TORCH/ON branch before `camera.setParameters` runs. If that call throws, the catch logs the error and the method returns the requested state instead of the actual one. I will compute the target in a local `newFlashOn`, initialized from `flashOn`, and copy it into `flashOn` only after `setParameters` returns. Other modes such as auto still write the parameters back and keep `flashOn` as it was, since the local starts from the current value. Tests should check two things. When `setParameters` throws, the toggle returns the previous value. When the open sequence throws after `Camera.open` succeeds, the camera is released and the field ends up null.